Several dependency-injection factory and injector classes, including the pharma database compatibility checker's factory, are typed against `Factory` and `Provider2` from a package named `unnamed` rather than Dagger's own types. The rest of the graph therefore cannot pass Dagger providers into these factories or treat the factories as Dagger factories. Move the factories onto Dagger's standard `Factory` and `Provider` types. Construction order and behaviour must not change. This is especially important for the two `Integer` providers for the compatible major and minor versions: swapping them would still compile but would give wrong results.

Right now `PharmaDbCompatibilityCheckerImpl_Factory` implements `Factory<PharmaDbCompatibilityCheckerImpl>` from the `unnamed` package. It holds nine `Provider2<...>` fields: the installed and install pharma database interactors, the pharma cleaner, `WorkManager`, `SharedPrefsWrapper`, two `Integer` providers for compatible major and minor versions, a `Function4` for starting the pharma download, and a `Function1` for the update-failed dialog. The constructor is private, and the static `create` takes the same nine providers in a fixed order that differs from the field declaration order.

The problem is the type, not the logic. Where the `unnamed` types come from is unclear. Dagger components and other generated code speak in terms of `dagger.internal.Factory` and Dagger's provider type, so a factory built on `Provider2` does not fit the rest of the graph. The fix is to retype the fields, the constructor parameters and the `create` parameters from `Provider2<T>` to `dagger.internal.Provider<T>`, and to import `Factory` from `dagger.internal`. The generic arguments, parameter names and order all stay as they are. `WorkManager` still comes from the `unnamed` package, and the Kotlin `Function1` and `Function4` imports are untouched.

I could leave `Provider2` in place and add an adapter between it and Dagger's provider. That keeps a second abstraction alive for no gain and spreads wrapping code across every factory. I could also use `javax.inject.Provider`. However, the sibling classes being updated with this one, `LibraryUpdateInstallWorker_Factory`, `ArticleHistoryUploadSchedulerImpl_Factory` and `DebugMainFragment_MembersInjector`, all move to `dagger.internal.Provider`, and the injector's interface becomes `dagger.MembersInjector`. Using the same type everywhere keeps the factories interchangeable with what Dagger expects. Dagger's internal provider probably exposes the same `get()` these factories call. I still need to check the body of `get` and `newInstance`, and confirm `Provider2` had no extra methods that are in use.

The main edge case is ordering. The comment already warns that `create`, `newInstance` and `get` must keep one order. The major and minor providers are both `Provider<Integer>`, so any reshuffle while editing these long signatures would compile silently and invert the compatibility check. I will change only the type names, never the sequence. The debug fragment injector has the same hazard with its `String` providers for app version and package name. `ArticleHistoryUploadSchedulerImpl_Factory` uses raw types, and its parameter is still called `provider2`. That name is harmless and only a cosmetic leftover.

Every other factory and injector that still imports `unnamed.Provider2` or `unnamed.Factory` has to move as well. Otherwise some factories will still expect a provider type that Dagger-based callers no longer supply. Callers of `create` across the codebase probably already hold Dagger providers or will be handed them. I should search for any remaining references to the old types so nothing is left half-migrated.

For tests, the compiler does most of the work: the project must build with no reference to `unnamed.Provider2`. Beyond that, a test should build the factory through `create` with distinct stub providers, especially different values for compatible major and minor. It should then call `get()` and assert that each dependency reaches the right slot of `PharmaDbCompatibilityCheckerImpl`. It should also check that each call to `get()` returns a fresh instance, since the factory is documented to cache nothing. A similar positional check for the debug fragment's two `String` providers would catch an accidental swap there.